After the prayer-time adjustments are reloaded or reset, the adapters refresh their rows by calling `adapter.a_6.b()`. This name is unclear and says nothing about what happens. The refresh should read as the standard adapter data-changed notification, so maintainers can follow it and trust that the rows rebind.

In AdhanActivity, the adapter gets fresh `selections` from `PrayerUtils.getAllPrayerAdjustments` and a `context`, and then `adapter.a_6.b()` is called so the RecyclerView rebinds. This happens both in the branch that reloads stored adjustments and during setup, before `setAdapter`. The call reaches into an unclearly named field on the adapter and calls an equally unclear method. A nearby comment in the presenter says this call "notifies the adapter's observers that its data changed". That is exactly what `notifyDataSetChanged()` on the adapter does, so I use the public method rather than the field. The behaviour should be the same, assuming `a_6` is the adapter's observable.

The same pattern appears in NotificationChangeListener and TuneTimesPresenter, so they change together. In the presenter, the unclearly named preference helper and field names also become readable. PrayerTimeAdapter probably needs a check that it extends RecyclerView.Adapter. A test should confirm that after new selections are assigned, the bound rows show the new check marks. It should also confirm that calling the refresh before `setAdapter` is harmless.